The composable slot lambdas that back the printer setup screen are named with opaque hash-like identifiers such as `lambda$589679072`. Anyone reading PrinterSetupScreen has to jump into the singletons object to learn what a given slot renders, whether that is the title, the back icon, the in-use badge, the Bluetooth buttons, or the host and port field labels. These slots should have descriptive names that say what each one shows. That would make the screen readable, reviewable and safer to edit. The same cleanup is wanted for the neighbouring settings, share and menu screens.

The singletons object for the printer screen holds ten shared composable lambdas. Each is a `@Composable () -> Unit` or a `@Composable RowScope.() -> Unit` that renders one small piece of UI. Examples are the bold printer title, the auto-mirrored back arrow, the onPrimary "in use" badge text, the Thai code page test label, the Bluetooth allow and open-settings labels, and the labels and literal placeholders for the network host and port fields. Their names are backticked numeric identifiers like `lambda$-467345154`. It is unclear what those numbers mean, and they say nothing about content. So when PrinterSetupScreen writes `content = P.lambda$1249147615`, the reader cannot tell what that slot renders.

The fix is to give each value a name that describes its content: `titleText`, `backIcon`, `inUseBadgeText`, `thaiCodePageTestText`, `bluetoothAllowText`, `bluetoothOpenSettingsText`, `hostLabel`, `hostPlaceholder`, `portLabel` and `portPlaceholder`. I could inline the lambdas at their call sites. But keeping them as shared vals keeps the current structure and the single allocation per slot, and the doc comments already explain some of them. So renaming is the smallest change that fixes readability. I keep the types exactly as they are, because the RowScope receiver is what lets several of these fit Button and OutlinedButton content slots. The bodies, modifiers and strings stay unchanged.

Every reference has to move with the rename. In PrinterSetupScreen that covers the top row's IconButton and title call, the Thai test button, the TransportCard badge Surface, the BluetoothSection buttons, and the NetworkSection text fields. The object's name stays as it is, so the `P` references only change their member names. The same convention applies to the LiteSettings, ShareShop and Menu singletons, and to other files that probably reference them. The names are only unique within each object, so reusing `backIcon` and `thaiCodePageTestText` across objects does not collide. I still need to search the project for any remaining use of an old name, including any reference from tests.

This is a pure rename, so behaviour should not change. A compile check covers the references. UI tests that find elements by automation ids such as `btnPrinterBack`, `btnPrinterBtAllow` and `printerNetHost` should still pass unchanged. A useful screenshot or semantics check would confirm that the title, the back icon's content description, and the host and port labels and placeholders still render the same.